When a finger touches a row in the drag list view and then swipes sideways, the list row stays pressed, or a long-press or click still fires, because the list never learns that its gesture was abandoned. Horizontal swipes should leave the list cleanly, with no lingering press state or stray click.

In onTouchEvent, while mHorizontal is false, every event goes to super.onTouchEvent. On ACTION_MOVE I compare the horizontal and vertical distances from mDownX/mDownY. Once dx passes mTouchSlop and exceeds dy, mHorizontal flips to true, and from then on the ListView stops receiving events. The ListView has already seen ACTION_DOWN, so its press highlight, pending long-press check, and tap tracking are probably still armed. Because it never gets an UP or CANCEL, the row can stay highlighted or fire a click or long-press.

The fix is to hand the superclass a synthetic ACTION_CANCEL at the moment we take over the gesture. I copy the current event with MotionEvent.obtain, set its action to cancel, pass it to super.onTouchEvent, and recycle it. I use a copy so the real event is not altered for the horizontal handling that follows. This happens once, because the branch only runs while mHorizontal is still false. A test should swipe sideways from a row and assert that there is no click, no long-press, and no lingering pressed state, and that vertical scrolling still works as before.